Books whose content type is "MZIP" do not open through the zip book path, although they are zip-packaged like "ZIP" and "IMAN" books. Also, when an old zip file with the same name already exists in the output folder, that exact stale file should be removed before it is replaced, rather than some other file.

When the launcher dispatches on content.type, only "ZIP" and "IMAN" (compared case-insensitively) reach openZipBook followed by listener.dismissAndFinish. An "MZIP" item falls through to the later branches, so it never opens as a zip book. The fix is to add "MZIP" to that same case-insensitive condition so it shares the existing flow. I am not writing a separate MZIP handler, because nothing in this code suggests MZIP needs different treatment. It still needs a look whether openZipBook copes with whatever MZIP packages actually contain.

In the earlier block, when outputPath + zipName already exists, the code calls deleteFirstEpub(outputPath). Judging by its name, that probably deletes some epub in the folder rather than the stale zip, so the old file can linger. Calling zipFile.delete() targets exactly the file that was checked. The log line after it stays the same. Tests should check that an existing zip at that path is gone after this step, and that "MZIP" in any letter case routes to openZipBook and then dismissAndFinish.